The home-page menu abstraction is an interface named MenuItem2. The name looks like a leftover numbered variant, and it is easy to confuse with the webservice MenuItem class in the same area. I want the interface renamed to something that reads clearly as the menu-entry interface. All of its users, including search results, should refer to it under the new name, and behaviour should not change.

Right now SearchResult holds its matched entry as a MenuItem2 field. Both constructors take one, and getFeature returns one to satisfy MenuRowView.MenuRowItem. The same type is used in MenusLiveModel.getFeature, MenuAdapter's click handling and anonymous row items, every MenuItemFactory factory, and MyChartNowFeedCell.MyChartNowMenuItem. The trouble is only the name. "MenuItem2" says nothing about being an interface, and MenusLiveModel imports the webservice MenuItem right next to it, which invites mix-ups.

I'll rename the interface itself to IMenuItem, following the I-prefix convention already used by types like IImageDataSource and IPEPerson. An alias or a deprecated subtype would leave two names for one concept. This is a pure type rename: SearchResult keeps the same fields, constructors, rating handling and compareTo, and only the declared types and import change. MenuRowItem.getFeature changes in the same pass, so every implementer must follow, which includes SearchResult and the anonymous row item in MenuAdapter. Javadoc that names the old type, such as the @return on MenusLiveModel.getFeature, gets updated too. Other references probably exist in files I haven't opened yet, so I'll run a project-wide search for MenuItem2 afterwards. No new test is needed beyond the build compiling and the existing search and menu tests still passing.